In the place comments list, expanding a comment is unreliable. Sometimes tapping expand shows fewer lines than the collapsed view, occasionally just one, and this happens most often with longer comments or before the row has been laid out. Also, a comment the user expanded loses that state when its row is bound again, for example after scrolling. Expanding should always reveal more text than the collapsed view, and each comment's expanded or collapsed choice should be remembered.

Setup assigns `this.expandedState = false` so the cell starts collapsed, then calls `adapter.setChildExpandedState(position, this.expandedState)`. That writes the just-reset false back into the adapter. Every bind of a comment that can expand therefore erases the adapter's record, and the `expandedState` the caller passed in is thrown away. I want the cell to keep starting collapsed, but the adapter should be given the parameter `expandedState` instead of the field. The parameter is then kept there and applied later through `applyLinesCount`. I'll reword the comment above the reset to match.

The short expansion comes from `applyLinesCount(true)` calling `setMaxLines(effectiveLines + 1)`. `effectiveLines` is only measured on the first size change, and only for texts under 200 characters; for longer texts it can still be a stale value such as 0 or 1. Measuring again on each bind or waiting for layout would mean more listeners, and that path is already fragile. A fixed expanded maximum, `TEXT_LINES_EXPANDED`, drops the dependency on measurement entirely. I need to check that this constant is defined alongside `TEXT_LINES_COLLAPSED` and is larger than it. A very long comment may still be cut off at that limit. Tests should cover two things: binding with `expandedState` true leaves the adapter holding true, and expanding before layout sets max lines above the collapsed count.